The date picker in the mining subsidiary screen stops at 31 December 2021, so users cannot choose any date after it even though records keep coming. The range should still start on 1 January 2020 and should end on the current day. That way the picker stays usable without yearly edits.

Right now the picker setup builds three Calendar instances from Calendar.getInstance(). It sets startDate to (2020, 0, 1) and endDate to a fixed (2021, 11, 31), and then a new TimePickerBuilder is created on every tap and kept in pvTime. The hardcoded end year is the whole problem. Once the real date passes it, today's date lies outside the allowed range. The picker also probably shows today wrongly or clamps it.

I could bump the year to something later, but that only pushes the same breakage forward. Instead I make endDate equal selectedDate, which is already "now". I copy it through setTime/getTime so the two calendars stay separate objects. Because the picker is rebuilt on each tap, the end date is refreshed every time. The month-from-zero comment needs updating to match. A test should confirm that the selectable range runs from 1 January 2020 through today, and that today is accepted.